The detailed trace screen breaks when a trip's data is less than perfect. If the trace's last record is cut short before its speed field, building the speed chart fails. If photos are matched before the Google map is ready, such as a photo without GPS data that sorts before a geotagged one, their markers and list entries can be lost or crash the screen. Both cases should display normally, and the tests should cover them.

Today the speed loop in activity_detailed_trace goes through the trace lines in steps of 60. It adds a duration label to sendsq and then parses splits[5] as the speed. A truncated final record such as "20240501080200,4044" has too few fields, so that index fails, or the label goes in without a matching speed. I plan to skip any line with fewer than 6 fields before adding its label, so the two series stay the same length. For marker messages, case 2 calls gMap.addMarker even before onMapReady has assigned gMap. The marker refresh loop does the same. I will guard both on gMap being non-null and still record the options in goptionList. Then onMapReady draws the route when the view is visible and adds the saved markers if MarkerShowing. That replays what was queued and beats dropping the messages. The grid refresh message can also carry the image path, and it should be added to imagesPathList in the handler rather than elsewhere.

In the tests, the Google case writes a one-byte "20240501080010.jpg" with no GPS data that sorts before the geotagged photos. The Chinese-locale case appends a truncated record to the stored trace under trip.getDateRaw(). Both should still reach a drawn map with markers and filled-in stats.